The PhotoModule method that builds the gallery repository is now called provideImageGalleryRepository, and BookmarkMapper now lives in the mapping package instead of mappers. PlaybackEngineFactory still uses the old names and no longer compiles. It needs updating so the DI graph builds again.

PlaybackEngineFactory imports BookmarkMapper from the mappers package. Its static provide method passes the two EntityStore instances, the BookmarkRepository and the BookmarkMapper into instance.provideGalleryRepository, then wraps the result in f.e. The class comment also refers to provideGalleryRepository, and it sets this factory against PlaybackStateFactory, which calls providePhotoRepository. Since the method and the package were renamed, the import and the call fail to compile. The fix is to point both at the new names: mapping.BookmarkMapper and provideImageGalleryRepository. The argument order and the f.e wrapping stay as they are.

I also need to update the class comment, because it exists to warn people not to confuse this factory with PlaybackStateFactory, and a stale method name would defeat that. PlaybackStateFactory's own comment and import need the same renames. Separately, AuthorizationChanges moves to feedrepository, and its imports change to match.

A test should check that PlaybackEngineFactory delegates to provideImageGalleryRepository and not providePhotoRepository.